The login-form test sometimes fails after a refused login. It checks for the alert dialog as soon as the failure state appears. That state is set on the link's thread before the alert is actually shown, so the check can run too early. The test should wait for the alert and pass reliably.

Right now the test logs in with a wrong password and waits for state 18. It then asserts straight away that the game's "alertDialog" field is the current screen's overlay. The state change comes from the link's thread, and the alert is probably put on screen a moment later. A fast test thread can therefore read the overlay before the alert arrives, and the assertSame fails intermittently. I could add a sleep, but that is either slow or still racy. Instead I'll keep the awaitState and then poll the same identity check through MidletHarness.waitFor with a 2000 ms limit.

The table tests have the same ordering issue. Controls state 3 is set before its buy-in dialog appears, so untilControls should also wait for a StatusBox overlay when state is 3. After Back, a turn may already have moved the state on, so that check should only assert the state is no longer 3. What the tests should pin down is that the alert really becomes the overlay, and that SOFT_RIGHT then leads to state 50 with the password cleared.